This playlist manager service is out of step with the APIs it calls. It refers to the broadcast manager and to the loader, builder, playlist and audio service by names that are unclear and that no longer match the current classes. Worse, the load path treats a loader that reports it has loaded as cancelled. As a result, a successful load is never turned into a playlist and ends as CANCELLED_LOADING. The service should build against the current APIs, deliver a fresh playlist with the loaded broadcast, and keep its staleness and cancellation rules.

Today the service keeps its broadcast manager in a field of type `android.support.v4.content.c`. It gets it through `c.a(this)` and sends every broadcast through `broadcastManager.a(...)`. The names are unclear and do not line up with the local broadcast API. The loader and builder calls are in the same state. The loader's timestamp is read from `lastModified`, the playlist is made with `build(this)`, and the audio service is told through `AudioService.setPlaylist`. In `onDestroy` the checks are `isInProgress`/`isWorking`, and the expansion uses `withEntries` plus fields such as `baseUrl`, `tag`, `sourceDir` and `flags`. These need to match what the current classes offer.

The behavioural bug sits in the load path. `loadPlaylist` only checks the timestamp and builds items when `!storage.isLoaded() && !storage.isFailed()`. `onHandleIntent` also sends a result only when `storage.isLoaded()` is false; the comment there even says a load that reports isLoaded ends as CANCELLED_LOADING. So a successful load is skipped and then reported as cancelled. What the code means is "not cancelled and not failed". I will switch both places to `isCancelled()` and reword that comment so it says a cancelled loader leads to CANCELLED_LOADING.

I am keeping the rest of the structure as it is. That means the volatile `storage` and `expander` fields, the status handling, and the order in which `AudioService` gets the playlist before the loaded broadcast goes out. The fix is a set of renames plus that one predicate. I will write the broadcast manager as `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`, the loader as `timestamp` and `getPlaylist(this)`, and the audio hook as `AudioService.onPlaylistLoaded`. In `onDestroy` the loader and expander are cancelled when they are `isPending()` or `isRunning()`, and a save in progress is still left alone.

The expansion also changes. `PlaylistBuilder` is built from `current.id` and `current.title`. The builder's `files`, `titles`, `descriptions` and `trackTypes` are copied from the current playlist. The resource arrays are then passed in parallel to `addTracks` before `build()`. I need to confirm that `Playlist` really exposes `title` and those four fields. I also need to check that copying them onto the builder and then adding tracks does not duplicate entries; that is probably fine, but it needs a look.

The staleness rule must not move. The delta is now minus the timestamp. The playlist is accepted when maxAge is at or below `MAX_AGE_DO_NOT_RELOAD`, or when the delta is non-negative and no larger than maxAge. The comment's example still holds: a delta of 600,000 is accepted for a maxAge of 600,000 and stale for 599,999. A negative delta is stale unless the no-reload branch applies. A failed loader still skips the check entirely, so the status stays whatever was set before. A cancelled loader now goes the same way and ends as CANCELLED_LOADING in `onHandleIntent`. The other playlist managers in the project are being brought onto the same names. Any leftover call through the old broadcast manager or the old loader methods in this class would stop the build, so I will search for stragglers.

Tests should pin down a few cases. First, a load that completes with a fresh timestamp gives a FRESH status, calls `AudioService.onPlaylistLoaded` with the playlist, and sends the loaded broadcast with the filename and playlist id. Second, the exact boundaries: a delta equal to maxAge is accepted, one millisecond more is STALE, and a future timestamp is STALE. Third, a cancelled loader ends as CANCELLED_LOADING with no loaded broadcast. Fourth, `onDestroy` cancels a pending or running loader, except during SAVING, and a pending or running expander. Fifth, an expansion yields a playlist whose id and title come from the current one, followed by the expanded broadcast and then the saved or error broadcast.